The signing screen, HdRegisterQYbaodingActivity, still registers itself and reads the user's info and the "bankcardlist" cards through UserInfoProvider. The rest of the app now keeps this shared state in appCore. This screen should read from and register with the same store as the other screens. Otherwise it sees stale or empty data, and it is not closed when the flow finishes.

Right now initPage adds the activity to UserInfoProvider.activities. It pulls allCards from UserInfoProvider.get("bankcardlist") and userInfo from UserInfoProvider.getUserInfo(). Sibling screens are moving to appCore. RegisterConfirmBaodingActivity now uses appCore.get and appCore.activities. MyAddMoreMoneyActivity now writes the card list with appCore.put("bankcardlist", ...) and registers in appCore.activities so that appCore.finishActivities can close it. If this screen keeps the old provider, it reads a list nobody updates any more. It would also sit outside the activity stack that gets cleared. So I switch these three calls to appCore and keep the same "bankcardlist" key, so the cached value matches what the other screens store.

I also drop private from phoneText and leave it package-visible, like selectedCard. I should check that whatever reads it compiles. allCards can still come back null if no earlier screen stored cards, so code that iterates it needs a look. A test should check that this activity appears in appCore.activities after initPage. It should also check that the cards put into appCore under "bankcardlist" are the ones this screen reads.